In the permissions screen's click handling, two local variables use the "m" prefix (mIntent, mNotificationManager) that by convention marks member fields. This misleads readers into thinking they are fields. Rename them to plain descriptive local names so the code reads correctly, with no change in behaviour.

In the onClick handling of AppPermissionsActivity, the expand button branch builds a local Intent named mIntent. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, targets SocioMallHome, and starts it after finish(). In the installed-app branch, a local NotificationManager named mNotificationManager cancels the notification keyed by the application id. The "m" prefix is the Android convention for member fields, so these locals look like fields even though they are final variables scoped to a switch block or an if block. That is the whole problem: the code is misleading, not wrong.

I'll rename them to homeIntent and notificationManager, which say what each one is for. I'll keep everything else the same, including the odd tab indentation, so the change stays a pure rename. Each variable is only used inside its own block, so the rename needs no edits elsewhere. I should still check that no field with the new names exists that they would shadow. No test is needed beyond a successful build, since behaviour does not change.